On the software distribution page, a package selection made against the platform's shorter list (8 packages) and then submitted with the full list of 9 should still render the page. The page should show the correct totals and keep the one selected package. This needs regression coverage.

The SWDServlet request carries BINARY_SELECTED as a string of flags, one per package in the list the user saw. When the user chooses on the platform-filtered list of 8 and then asks for FULL_LIST=yes, the servlet lists 9 packages but gets only 8 flags. That mismatch is the case I want to pin down. I'm not asserting here how the servlet pads or maps the shorter selection; I'll look at that code separately. The test only fixes the visible outcome.

I'm using the Browser.linuxClient helper the same way the other tests in ListsTest do. The test asserts that the page contains "Total : 9 Displayed :8" and "var totSel=1;". Together these show that the page rendered, that the counts are right, and that the single flagged package is still counted as selected rather than lost or thrown off by the length mismatch.